The web activity misbehaves in several small ways. Pressing back on a payment page reports the failed payment but leaves the screen open. When the page history runs out for an ordinary non-payment page, the activity still reports a payment success or failure. Downloaded game files can get wrong names. The game-status callback into the page breaks when a game id is not purely numeric. All of these should behave correctly.

In back_imag, when intentdate's link type is 3 (the payment flow), the code calls payFailed and returns without closing the activity, so the user stays stuck on the page. It should finish right after reporting. The other back path, taken when the web view is null or cannot go back, always reports paySuccess or payFailed depending on payResultCode, even for pages that are not payments. I want the same link-type-3 check there so only payment pages send a result, while finish() still runs for everyone. I am reusing the existing intentdate and getLink_type check, not adding a new flag, so both back paths agree on what a payment page is. A null intentdate should count as not-a-payment.

The download code strips ".apk" from downloadUrl to get downloadName, but then finds the last slash in downloadUrl. If the suffix appears before the final slash, that index is wrong for the shorter string, so the name can be cut in the wrong place or the call can throw. It should find the slash in downloadName itself. Finally, papaGameStatusNotify builds its JavaScript with an unquoted gameId. Any id with letters becomes an undefined identifier, so the id needs quotes to pass as a string. The page-side script probably needs a look to make sure it accepts a string. Tests should pin down the filename from a typical URL, the back behaviour for link type 3 versus other types, and the exact JavaScript string that is built.